The registration-status dialog on the register-courses screen still goes through an older entry point, and its register view is imported from a package that is being retired. Dialog styling and gendered text for the current user should come from the consolidated registration code, so one path decides how these dialogs look.

In SecondaryActionListener, the registration-status click casts its argument to UserRegistrationStatus. It calls getUserDialogStyle on the value it looks up, passing the current user, and hands the style to showTwoButtonDialog on registerCoursesView's dialog holder. RegisterCoursesView is imported from app.registrations. The surrounding work consolidates registration UI into the registration package. ClickHandler now uses genderedString instead of TextUtils2.formatForUser, and SettingsDialog delegates to ClickHandler's programme chooser instead of building its own dialog. This listener should follow the same path, so I import RegisterCoursesView from registration and call forUser on the status value.

Behaviour should not change. UserModel.current()!! still throws when no user is current, as the comment says, and -1 is still passed as the second argument. The other call sites of getUserDialogStyle and the old import still need a look. A test should pin that each status produces the same dialog style as before for a given user.